Every Robolectric test that needs the stub server repeats the same boilerplate. It keeps a StubServer field, starts the app and images in a @Before method, and stops the server in an @After method. This is noisy and easy to get wrong, because a forgotten stop leaks a server into later tests. I want one declarative line per test class that starts the app, with optional extras such as images or app config, and always tears it down.

Right now UserPostListActivityTest and its siblings each hold a StubServer field. Their setUp calls TestSupport.startApp() and TestSupport.initImages(), and some also call TestSupport.loadAppConfig(). Their tearDown calls TestSupport.stop(server). The real per-test work in setUp is small. Here it is only TestSupport.signIn(PHONE_1). I plan to put the lifecycle into a JUnit rule, a TestSupport.Server built fluently from TestSupport.app(), with withImages() and withAppConfig() for the optional steps. A rule ties startup and teardown together and runs the teardown even when the test fails. A shared base class would also work, but it would force a single inheritance chain and still couldn't handle the optional extras cleanly.

One ordering point: JUnit applies a rule around the whole test, @Before included. The server and images will therefore be ready before signIn runs, so that call can stay in @Before. Classes whose setUp held nothing except the lifecycle calls drop @Before entirely. DiscoveryFragmentTest needs withAppConfig() to keep its config loading. I still need to check the remaining test classes that use this pattern. A test of the rule itself should confirm that the stub server stops after a failing test, and that calling withImages() twice is harmless.